The main-screen test pins down exact counts: the ViewPager must have 2 pages and the first grid must have 6 cells. Any change to how many layouts the home screen offers breaks it. The test should still check that tapping a cell opens the right grid, without failing whenever the catalogue grows or shrinks.

Right now the MainActivity test builds the activity, idles the main looper, and fetches the pager by R.id.pager. It asserts that pager.getAdapter().getCount() equals 2. It then fetches gridViewOfOne and asserts that its adapter count equals 6. After that it reads the label of item 2, expects "Three Frame", and walks an array of grid classes starting with OneCollageGrid, TwoCollageGrid and ThreeCollageGrid. The two count checks describe how the catalogue is sized today, not how the screen behaves. They are what makes this test brittle.

I'll drop those two assertions and keep the label check and the per-class navigation checks. Those still prove that the pager and grid exist and lead to the expected screens. The `pager` local may end up unused after this. I can leave it, though casting a null lookup would not fail, so it does not confirm the view exists, or remove it if that reads cleaner. The other suites are being loosened in the same spirit, so this test fits with them.